The Alx rewarded video adapter no longer matches the API of its rewarded adapter base class, which the other network adapters are being moved onto as well. Its event helpers, its UI-thread helper, its error logging and its readiness override still use names the base does not expose in that form. The adapter needs to build against the current base and keep reporting show, click, reward, close and readiness to mediation as it does now.

Right now the listener set up on AlxRewardVideoAD forwards each SDK callback to a base-class helper. Play start goes to notifyShown, close to notifyClosed, reward to notifyRewarded, click to notifyClicked, and a load failure to notifyFailed followed by logError with the SDK class name, code and message. onShowStart posts its work through runOnUi and checks readiness again on the UI thread before showing. isAdReady returns the adapter's ready flag only when the SDK also says it is ready. The other adapters being updated with this one (BidMachine, InMobi, Mintegral) move to one shared set of names, so the base class probably changed. With the old names this file would not compile, and an @Override on a method name the base no longer declares is a hard error.

I will rename only and leave the logic alone. Each callback maps to the same base method the sibling adapters now use for the same event, so all adapters report shown, clicked, completed and closed the same way. notifyFailed stays as it is. The readiness override takes the base's new hook name, and its two-part check stays the same. I still need to confirm that the new base methods behave like the old ones, mainly the close and shown mappings, since their names say less about what they do. A test should check that the adapter builds, that each SDK callback reaches the matching mediation event, and that readiness is still false whenever either the SDK or the flag says not ready.